The F12/F32 live-screen tests open the stream through the shared live() helper. That helper waits for the recording label, but the F12/F32's label is shown and hidden by several replies in turn, so the wait can run all the way to its end before the test continues. This makes the F12/F32 tests slow, and it ties them to a UI flicker that is irrelevant to them. Both F12/F32 tests, including the camera-switch one, should reach the playing stream by checking the camera's actual state instead.

Right now f12f32StreamsAndRecords calls live("f12f32") and then waits for ffmpegWrapper.naStatus() to be 0 and Hosts.f12f32.mode to be 1. A comment there explains that the label's bar toggles across replies, so the camera state is what matters. f12f32CameraSwitchSetsTheRearCameraOnTheCamera calls live("f12f32") with no extra wait at all. In both tests, live() probably sits in its wait for the recording label until that wait times out, because the label keeps flipping. That wasted wait is the cost I want to remove. The camera-switch test also gets no explicit guarantee that the stream is playing before it taps ll_on_demand.

Rather than change live() itself, which the dvr test and possibly others rely on, I'll add a private helper in this test class. It opens the device list with deviceList("f12f32"), taps the row in mapped_device_rcv, and waits on the same condition the streams test already uses. That skips the label wait for the F12/F32 only. It also moves the reason into the helper's doc comment and leaves the other devices' path alone. I need to import CameraScreens.deviceList. I should check that deviceList plus tapping the first row is what live() does before its label wait; it probably is, but I should confirm that the row lookup picks the F12/F32 entry.

Both F12/F32 tests then call the helper. The streams test keeps its assertions that naStatus equals the Playing ordinal and that mode is 1. These now mostly restate the wait condition, but they still document the intent. The camera-switch test now starts from a confirmed playing stream before it opens the bottom sheet.